The student app has no shared place for home-page data (selected city, cached content), and it has no single entry point to the local greenDAO database that holds search history, cache, messages and subjects. Screens end up building their own state or database connections. The application object should expose one lazily created, app-wide instance of each, so every screen reads and writes the same data.

Right now XswApplication holds the ServiceRegistry, the TaskPacketListenner and the ImageOptions, and it exposes getters for them. It holds nothing for home-page data or for the local database. Whatever the screens do for those is probably duplicated or inconsistent, and that still needs a look. The application class is the obvious owner. It lives as long as the process, and it is already the place where shared services are reached. I'll add a LoadData holder and a greenDAO DaoSession, both created lazily on first access. That keeps startup cost out of onCreate. The session opens through DaoMaster.newDevSession on a file named "xsw_data.db".

LoadData has no dependency on a Context, so I make its field and getter static. Callers can then reach it without casting getApplication(). The DaoSession does need a Context, so it stays an instance method. Both getters are synchronized so two threads hitting them at the same time cannot build two instances. I should check that the datasource_deprecated package really generates DaoMaster and DaoSession for the tables mentioned. A dev session probably drops the tables on a schema upgrade, and that is worth noting. Tests should pin down that repeated calls return the same instance, and that the database file is created under the expected name.